The chat module signs users in to the IM server with its own copy of the login steps: it logs in, sets the nickname to the user's name, then reports success or failure. The main app already has this logic, and the two copies can drift apart. The chat module's sign-in should behave exactly like the app's, and its callers' callback should keep working unchanged.

Today IMUserLoginHelper.login calls JMessageClient.login directly with the shared chat password. When the response code is 0, it fetches getMyInfo, sets the nickname and calls updateMyInfo, then calls onSuccess. Any other code goes to onFailed with the raw response message. The app module's ChatLoginHelper.login does the same job, so I want to delegate to it rather than keep a second implementation. I am keeping IMUserLoginHelper and its LoginCallback so the chat module's callers don't change. Only an adapter is needed: onSuccess forwards the UserInfo, and onError maps to onFailed. The message passed on will now be ChatLoginHelper's standard message rather than the SDK's raw text, which I think is the point of sharing one path.

The callback may be null, as the doc says. I pass null through rather than building an adapter that would dereference it, so I need to check that ChatLoginHelper.login tolerates a null callback. The now-unused JMessageClient and BasicCallback imports go away. This is part of a wider pass that points chat-module utilities at their app counterparts. A test should cover three things: a successful login sets the nickname and reaches onSuccess, a failed login reaches onFailed with its code, and a null callback does not throw.